A boss actor's animation can end a frame sequence early, run past its last frame, or index outside the frame table, because the end-of-sequence check measures a different frame row than the one being played. Loop, hold and reset should follow the sequence actually shown.

In this block of BossMonster, the local stateIndex is probably computed earlier to select which row of actor.frameTable is being played. The length checks still read actor.frameTable[actor.state], though. That covers the loop for dead actors other than templateId 41, the clamp to the last frame for a dead templateId 41 actor, and the reset-to-zero for living actors. Whenever stateIndex and actor.state differ, the bound comes from the wrong sequence. The frame index can then wrap too soon or too late, and actor.state may not even be a valid row.

I am switching all of these bound reads to stateIndex so the limit matches the sequence being played. I am leaving the actor.state == 3 check and the setState(0) call unchanged, because they concern the actor's logical state, not the frame row. I should confirm that stateIndex is always set before this point on every path. A test should use an actor whose stateIndex differs from its state and whose frame rows have different lengths. It should check that frameIndex wraps, or holds at the last frame for templateId 41 when dead, at the played row's length.